In the language picker on the Mine tab, the system row does not undo an earlier choice. After a user picks a language such as Japanese and then picks the system row, the app stays in Japanese instead of returning to the device's language. Choosing the system row should clear the stored preference and bring back the device language, so users can always get back to it.

In BaseAbstractActivity, the locale is resolved in two places: when wrapping the base context and later when updating the resource configuration. When no usable language is stored, both fall back to Locale.getDefault(). That value probably no longer reflects the device once a chosen locale has been applied in the running process, so it likely returns the last chosen language and the app stays Japanese. Keeping Locale.getDefault() and trying to restore it by hand would be fragile. I would rather fall back to BaseApplication.instance.sysDefaultLocale, which is meant to hold the system's language independent of the app's own choice. Every fallback branch needs this value, including the null-preference path, so no branch keeps the old behaviour.

I will extend the existing MineFragmentTest flow. After the activity is recreated in "ja", it reopens the picker. Because the list opens at the chosen row, it scrolls to position 0 and taps the system row. It then asserts that "locale_info" is null in MMKV and that the recreated MainActivity resolves "en" again. That needs an assertNull import.